The map screen code has misleading or meaningless names. The method that draws one small dot of a path is called as if it drew a map node. Its flag is named `isSquare` in one place and `lightTheme` in another, but it only picks between lit and unlit paints. `showResultDialog` takes a `levelIndex` that is really a dialog selector (-1 or -2). The tap code uses `tr2`, and the listeners use `arg0` and `arg1`. Please rename these so the code says what it does. Behavior must not change at all; this is a readability cleanup only.

Right now `drawEdge` works out the dots between two map points and calls `drawMapNode` for each one. That method draws three circles: a glow offset by 5 * scale, a stroke ring of radius smallRadius + scale, and a wood-colored fill. A single boolean chooses between `darkGlowPaintAlt`/`darkStrokeAlt`/`assets.woodLightPaint` and their light or disabled versions. Its Javadoc already says "one small dot of a path", so the name `drawMapNode` contradicts both its documentation and what it does. The parameter is `isSquare` inside the method and `lightTheme` in `drawEdge`. Neither name fits. Nothing is drawn as a square. "lightTheme" is also backwards, because true selects the dark glow and the non-disabled wood paint. What the flag really means is whether this stretch of path is active, so I'll call it `lit` in both methods and rename the method `drawPathDot`.

`showResultDialog(int levelIndex)` only accepts -1 (first scroll) and -2 (last scroll). Any other value reaches the `IllegalStateException`, whose message already says "Dialog index". In `handleTap`, the comment notes that negative values in `pointToIndex` "map directly to the dialog index of showResultDialog". So `dialogIndex` matches the existing wording, while `levelIndex` suggests a level, which this method never receives. I'll update every reference inside the method, including the exception message concatenation. The message text itself stays the same.

In `handleTap`, `tr2` holds circleRadius squared and is compared against `Point.distanceSquared`. Renaming it `radiusSq` matches the nearby `tapRadiusSq` field and makes the comparison read correctly. The anonymous listeners use `arg0`/`arg1`. I'll name them `v` in onClick, and `view`/`event` in onTouch, then update the `getActionMasked`, `getX` and `getY` calls to use `event`.

I considered doing more, for example merging the two dot-paint choices into a small helper, or changing the tap loop so it stops at the first hit. I'm not doing either. The comments say the loop deliberately handles every node within circleRadius, and a master-icon tap deliberately falls through to the node loop. Those are behavior choices, and this task is explicitly behavior-neutral. I'm also not renaming the paint fields themselves (`darkGlowPaintAlt` and the others), since they are probably used elsewhere in the class and that would widen the change.

All of these are private methods, locals, or parameters of anonymous-class overrides. Parameter names aren't part of an override's signature, so nothing outside the class should be affected. I still need to check that `drawMapNode` has no other callers in the class besides `drawEdge`, and that no other code calls `showResultDialog` using named-argument tooling or reflection. That's unlikely, but it's worth a quick search. Inside `drawEdge`, every reference to `lightTheme` has to change together, or the code won't compile. The compiler will catch any I miss.

For testing, the aim is to show nothing changed. Existing tests for tap handling should still pass: a tap within circleRadius of a negative-index node opens the matching scroll dialog, and an index other than -1 or -2 still throws with the same "Dialog index: N doesn't exist!" text. If there is any rendering or snapshot check for the map, lit and unlit path dots should still get the same paints.